On the order search screen, paging through results breaks in a few ways. If I edit the search box without pressing search and then scroll, the next page is fetched for the new text and appended to results for the old one. A slow earlier reply can arrive after a newer search and overwrite or extend the newer list. When a page request fails or returns a bad status, the load-more footer is never told, so the list can't retry. Later pages should stay on the keyword last searched, only the newest reply should count, and failures should show as a failed load that can be retried.

Right now getOrder builds its request from whatever et_search holds at that moment, and the load-more listener simply calls getOrder. Pressing search resets page to 1, but nothing records what was searched, so scrolling after an unsubmitted edit mixes two queries in one list. Nothing ties a reply to the request that caused it either: onSuccess applies any reply with status 1, so a late page-2 reply can land on a fresh page-1 search, or an older search's results can replace a newer one. onSuccess does nothing when status is not 1, and there is no onError override here, so the adapter never gets loadMoreFail.

I'll store the keyword in a field at the moment search is pressed and have getOrder send that field instead of reading the box. For overlapping replies I'll number requests with an incrementing counter captured as a final local before sending; onSuccess returns early unless its number is still the latest, and onError only calls loadMoreFail under the same condition. Cancelling in-flight requests through the HTTP layer would also work, but a counter is simpler and does not depend on how RequestCenter tags calls. It also fits how MyFragment and ProListActivity are being handled. A stale reply is dropped entirely. It neither fails nor completes the footer, because the newer request owns that state.

A status other than 1 now calls loadMoreFail. Since page only advances on a successful load, a retry asks for the same page again. Tests should check that editing without searching leaves later pages on the old keyword, that an overtaken reply changes nothing, and that both an error and a bad status put the footer into its failed, retryable state.